The subcategory rows in the category goods list look and behave the same everywhere, which no longer fits every case. In the second filters' list, rows are forced to a fixed 64 dp height, so longer content gets clipped. Nothing shows which row will expand a collapsed list. Express categories look like every other category. Rows in the second filters' list should size to their content and control whether the category label shows. The row that expands the collapsed list should show an expand arrow. Express rows should sit on the brand surface colour. Recycled rows must not carry styling over from another item.

Today `bindState` in `CategoryGoodsItemView` picks a row height. Hidden rows get 0. Rows that are not last, not in an expanded list, or at index 3 or lower get 64 dp. The remaining last rows get 92 dp to leave room for the bottom sheet. When the same id is rebound and `hidden` flips, the height animates; otherwise it is set directly. The view has no notion of a wrapped row, an expandable row or an express row. It always shows the category name and never touches its background.

I will give the state four flags: `isWrapped`, `isCategoryLabelVisible`, `canBeExpanded` and `isExpress`. Each defaults to false, so existing callers keep today's behaviour, and `SubCatsDelegate` fills them in. A wrapped row gets `ViewGroup.LayoutParams.WRAP_CONTENT` as its height, checked just after the hidden case, so hidden still wins. I could have measured the content and passed a pixel value, but letting layout do the work is simpler. The cost is that `animateHeight` cannot animate towards a WRAP_CONTENT sentinel, since it is a negative constant, not a size. So when `h` is WRAP_CONTENT, the row goes through `justSetHeight` even if `hidden` changed. A wrapped row that unhides snaps open instead of animating, which I accept.

The category name hides only on a wrapped row whose label flag is off; non-wrapped rows always show it as before. A new `expandArrow` ImageView, looked up as `category_goods_item_view_expand_arrow`, follows `canBeExpanded`. The layout needs that view with this id, so the layout resource probably still needs a look. For express rows I set the `surface_brand` colour as the background, and for all other rows I set the background to null. That explicit reset matters in a RecyclerView: without it, a recycled express row would keep the brand colour on a plain category.

Tests should check several things. A wrapped state ends with layout height WRAP_CONTENT and no animation, even when `hidden` toggles for the same id. Non-wrapped rows keep the 0, 64 and 92 dp rules. The label is gone only when wrapped and the label flag is false. The arrow follows `canBeExpanded`. Rebinding a non-express state after an express one clears the background.